ProfilePostWorker's suspension frame, like the other continuation classes, extends an unclear base type `he.c_2` and overrides a method just called `r`. Readers can't tell that this is the standard Kotlin coroutine machinery. The frame should use the real coroutine base class and resume method, so its purpose is plain.

ProfilePostWorkerContinuation holds profilePosts, the flow state, savedLabel and stateBits across a suspension. On resume, its override `r` stores the result, sets the sign bit and re-enters the worker. That sign bit stays set from the first resume on, so stateBits stays negative. The base `he.c_2` and the name `r` hide that this is Kotlin's ContinuationImpl and its invokeSuspend. I'm switching the superclass, the constructor's completion parameter type and the override name to kotlin.coroutines.jvm.internal.ContinuationImpl and invokeSuspend. The body and the sign-bit handling stay as they are.

This has to move together with every other continuation that extends `he.c_2`. A mixed hierarchy would not compile, and whatever builds this frame probably passes a ContinuationImpl now. Some frames take kotlin.coroutines.Continuation as their completion. This one keeps the narrower ContinuationImpl, which matches its current signature. A test should check that resuming still stores the result, makes stateBits negative and brings the worker back into the same frame with profilePosts and flow preserved.